The core SDK's helpers and extensions now expose several read-only checks and derived values as Kotlin properties instead of getter-style functions. That covers whether ZenviTec is in use, whether the host is the HaruWeather app, the in-app point name of a string, and the pager's swipe-paging switch. The fill point icon helper also no longer takes a bold option. The feed main screen still calls the old forms, so it no longer builds against the updated core. It should compile against the new API and keep working exactly as before.

Today FeedMainFragment reads ZenviTecHelper.isUse() in three places: the log line and branch that build the BuzzAdFeed from ZenviTecHelper.getFeedConfig(), the visibility of avtCpCfhlButtonFeed, and the guard in onResume. That guard posts a 500 ms delayed check for overlay permission before starting the cash pop. Inside that block it also calls ZenrovelSDK.isHaruWeatherApp() to decide whether to flip PrefRepository.NotificationBar.useCash and broadcast the updated balance. In onCompleteViewBinding it rewrites the aside text with getInAppPointName(). It turns off paging on the content pager with setSwipePagingEnabled(false). And it styles the reward-aside text with setFillPointIcon(..., isBold = true).

All of these now fail to resolve, because the core reshaped these APIs. The checks are properties now, the point-name conversion is an extension property, and swipe paging is a settable property on the pager view. The same migration is going through the other screens that use these helpers. CashBoxViewActivity already reads AppDataStore.CashBox.isFirst and imports toHtml and inAppPointName. CashButtonLayout uses inAppPointName too, and now passes its setFillPointIcon and setStrokePointIcon arguments by position. So this fragment is one more call site to bring into line, not a place to redesign anything.

The fix is mechanical. I drop the parentheses on isUse and isHaruWeatherApp. I swap the getInAppPointName import and call for inAppPointName. I assign swipePagingEnabled = false instead of calling the setter. I could instead add deprecated function shims in the core so old callers keep compiling. But the other call sites are moving to the new names, and keeping both forms would only leave two ways to ask the same question. It is cleaner for every consumer to use the property form.

The setFillPointIcon call needs the most care. The isBold argument no longer fits the helper's signature, so I pass only the two color ids. What I can't tell from this file is whether the bold look is now built in or simply gone. I need to look at the helper's new body to see how the reward-aside icon will render. If boldness was dropped on purpose, the icon may look lighter here than before, and whoever owns the design should know. I shouldn't quietly bring it back through some other parameter.

The behavior of isUse needs the same check. As a function it may have re-read configuration on every call. As a property it could be a cached value or a getter with a custom body. onResume depends on it reflecting the current setting each time the screen comes back. I'll confirm that the property is computed on access and not frozen at first read. The same goes for isHaruWeatherApp, though that one probably doesn't change at runtime. Swipe paging has a similar question. The property's setter has to really turn off swiping, the way the old method did, so the user can't drag between the news and feed pages.

For tests, the key thing is that behavior is unchanged. With ZenviTec enabled, the feed button is visible, the feed fragment is created, and onResume starts the cash pop when permission and landing conditions hold. With it disabled, the button is gone and none of that happens. For a HaruWeather host, useCash is set and the balance broadcast fires. The pager must not respond to horizontal swipes. The aside text must carry the substituted point name. A screenshot of the reward-aside icon should be compared against the previous rendering, given the bold option is gone.